Binding a row in the app, video and web promotion lists crashes with a ClassCastException whenever the row's view context is not an Activity, for example when it is wrapped in a themed context. These rows should bind and fetch their promo count from any context, so the promotion screens stop crashing in those hosts.

In `PromoAppsAdapter.onBindViewHolder` I currently cast `holder.itemView.getContext()` to `Activity` before passing it to `ApiClient.getClient`. A view's context is often a `ContextThemeWrapper` or some other wrapper, not the Activity itself, so the cast fails at bind time. The existing comment even states that failure mode. The Retrofit client only needs a context, so I'll pass the context straight through and drop the now-unused `Activity` import. I could instead unwrap the context until I find an Activity, but nothing here needs Activity behaviour.

For that to compile, `ApiClient.getClient` has to accept a plain `Context`. I still need to confirm its signature, and check that it does nothing Activity-specific with the argument. The same cast appears in `PromoVideoAdapter` and `PromoWebAdapter`, so I'll fix those as well. While I'm in these adapters, I'll collapse `onCreateViewHolder` into a single return. A test should bind a promo row whose item view has a non-Activity context and check that no exception is thrown and `promoCount()` is still enqueued.